When a Xiaomi payment comes back with code -18006, the game is told the order is still in progress, but the cached order is deleted at once. Nothing follows up, so a payment that later succeeds never reaches the game. The pending order should stay around and get checked again later.

In the pay result switch, the -18006 branch reads payId and userData from currentPayInfo. It sends them to "/c/payResult" through NorroViaManager.JsonRpcCall so the game waits. Then it calls removePayCache for cpOrderNumber, just as the success branch does. The comment above the case even notes that the cache entry is still removed. Dropping the entry is the bug. queryPendingOrders probably works from that cache, so once the entry is gone, an in-progress order can never be resolved. The fix is to stop removing the cache in the -18006 branch and to update the comment to match.

I am not adding a retry or polling loop here. The pending-order query that reads the cache should already do that job. I still need to check that it handles this order later and removes the entry once it reaches a final state. Otherwise the entry would stay forever. A test should pin down that after a -18006 result the cache still holds the order and the game gets the in-progress message. It should also check that a success still removes the entry.